The cloud manager factory no longer builds against the reorganized `App` facade. The accessors it relies on for settings, user identity, storage root, folder salt, PIN hash and cache salt have been replaced across the app. Sibling code such as the offline factory, the cloud initializer and the bookmark classes is moving to the new accessors at the same time. This factory should read the same information from the new sources, so cloud bookmark sync keeps starting. Each account should keep landing in its own local store folder.

Today `createManager` reads the `AppConfig` through `getGroupManager()` and the user id through `getAppIdManager()`. It roots the store at `getStorage().getRootDir()` and salts the folder hash with `getCredentials().getFolderSalt()`. It takes the PIN hash from the credentials object, and the cache salt from the static `CoreConfig.current.cacheSalt` after a `requireNonNull` on `getCoreConfig()`. Those entry points are going away from `App`, so the factory has to follow the same mapping the offline factory and the initializer use. The mapping is `getCurrentBrowserState().getSettings()` for config, `getUserStore().getUserId()` for identity and `getMainStore().getFilesFolder()` for the root. `getAppConfig().getCachePassword()` covers both the folder salt and the cache salt, and `getAppConfig().getGeneralModelPassword()` gives the PIN hash. Once the static `CoreConfig` read is gone, its import and the null guard have no purpose.

I'd rather keep this a straight swap of sources than restructure the factory. The logic stays as it is: trailing-slash handling, returning `oldManager` when nothing relevant changed, the merge when an ssoId appears for the same appId, and the "cm" plus hash folder naming. I still need to check that `getCachePassword()` yields the same value the old folder salt did. If it doesn't, existing users would probably get a fresh, empty folder instead of their current store.

A test should pin down the folder location. It should sit under `getFilesFolder()` and be named from the ssoId, or the appId when ssoId is null, plus the cache password. The manager should also receive the cache password as its salt and the general model password as its PIN hash.